Setting or checking the pay password puts the password into the request address as a query parameter. It ends up in URLs, logs and proxies. The password should travel in the request body, and the test backend's declarations should match.

Right now `setOrChangePayPassWord` is a POST but takes the password as a `@Query`, so it lands in the URL anyway. `checkPayPassWord` is a plain GET with the same `@Query`. In both cases the six digits become part of the request address. The fix is to send them as form fields: mark both methods `@FormUrlEncoded`, switch the parameter to `@Field("payPassword")` and make the check a POST. That keeps the `payPassword` key, so the server sees the same name, now in a form body. A JSON body would need a new request bean and probably a server change, which is more than this needs.

This test-side interface, `BackendServerTest`, mirrors the `omhsp` endpoints. The app's `HttpService` gets the same edit so the two agree. The backend's handlers probably need a look so they read form parameters and accept POST on `checkPayPassword`. The overload of `checkPayPassWord(phone, code)` for `isRightVerifyCode` is a separate endpoint and stays as it is. A test should capture the outgoing requests for both calls and assert that neither URL contains the password.